The home screen's news list fetches a single, unpaged list and always asks for English, whatever language the app is set to. It shows no news banner and caches nothing between views. Cover art is fetched fresh each time, so a failed fetch leaves the screen empty. What is wanted: news that follows the app language, comes in pages with a banner, and is reused once fetched. Covers should be kept in the local cover cache so the last good set still shows when a fetch fails. The home screen's Pixiv tag search should also be served from the same asset source.

Today the service provider builds `NewsRepository` by handing it an engine (`s9.e_2`), and the repository makes its own HTTP call with a fixed language. `NewsApi` and `NewsCache` are built separately, with no arguments, and nothing uses them. `CacheSource` gets only the resource API and the preference data store. I am moving the HTTP work into `NewsApi`, so the engine now goes to its constructor. `NewsRepository` instead takes the `NewsApi`, the `NewsCache` and the settings repository from the scope. The settings repository is needed so the repository can read the app language through `GetLanguageUseCase`. I resolve it under `stores.SettingsStore.class` and cast it to `app.data.Repository`; that binding probably needs a check that it really yields a Repository. `CacheSource` also gains the cover DAO (`CoverImageEntity`) and `SearchTopicApi`. It uses them to write fetched covers into the cache and to back its topic repository.

Edge cases matter here. A failed cover fetch should still emit whatever is already cached. A page that was already fetched should come from the cache for the same language and page number. The page count must never drop below 1. Tests should pin down a few things: the scope resolves every new dependency in cases 7, 12 and 26; news is requested in the app's language; and a second request for the same page does not call the API again.